PlayerUtils has drifted from the code around it. Its coroutine helpers still use stale type names instead of Continuation, DispatchedContinuation and CoroutineContext. The camera pose code reads translation fields where the pose now has offsetX and offsetY. The XML child-text helper runs element text through path normalization, when callers only want the text with surrounding whitespace trimmed. The file should match its collaborators again. Text values should come back exactly as written, minus whitespace. Reusing a waiter should never resume its continuation by mistake. An unknown camera transition ordinal should fail with Kotlin's standard no-branch exception.

Most of this file just needs to catch up with renames made elsewhere. DispatchedContinuation now exposes its slot updater as reusableUpdater and holds a ContinuationImpl. WidgetHelper's interception already builds DispatchedContinuation instances around the dispatcher it looks up under CoroutineDispatcher.KEY. So acquireContinuation has to take a Continuation and test for DispatchedContinuation rather than the older Resumable and DispatchingResumable names. The doc comment needs the same wording change. handleCoroutineException should take a CoroutineContext, which is the type the context-combining code in WidgetHelper works with. Its behaviour stays the same: each handler in ExceptionHandlers.handlers is tried, and then the uncaught handler gets the original throwable.

The one real behaviour fix is in the helper that reads the first descendant element matching a tag in any namespace. Right now it passes getTextContent through PathUtils.normalize. That can rewrite separators or collapse segments in values that are not paths. Callers want the raw text with leading and trailing whitespace removed, so TextHelpers.trim is the right call. parseVersion in WidgetHelper uses TextHelpers.isBlank for the same kind of string check, so the two helpers stay consistent. The empty-string fallback when no element matches stays as it is.

The subtle part is the branch in acquireContinuation where the claimed previous waiter's state is a Cancellable with a non-null handle. That waiter must not be reused. The code currently calls a no-argument cancel on it. ContinuationWaiter has no such method; it only has cancel(Throwable). That method moves an active waiter to CompletedExceptionally and then resumes the delegate with a Failure. Doing that here would be wrong. The delegate is the same DispatchedContinuation we are about to wrap in a fresh mode-2 waiter, so resuming it with an error would break the caller we are trying to serve. What we actually want is to drop the old waiter's link to its parent. detach does exactly that: it disposes the parentHandle and replaces it with NonDisposableHandle.instance. If the handle is already null, it returns without doing anything. I keep the explanatory comment, since it still describes the intent: the old waiter is not reused, and a new mode-2 waiter is returned.

Two smaller alignments remain. CameraPagePose names its normalized shifts offsetX and offsetY, so the view translation becomes offsetX times the width argument and offsetY times the height argument; pivot, camera distance, scale and rotation are untouched. In the transition switch, the default arm covers any ordinal above 6 and should throw kotlin.NoWhenBranchMatchedException. That is the exception the surrounding Kotlin-derived code expects, in place of the local UnhandledCaseException.

Other files are moving together with this one. ContinuationWaiter gains detach, DispatchedContinuation renames its updater, and WidgetHelper switches to the dispatcher key. I still need to check that nothing else refers to the old CameraPagePose field names, to the removed Resumable types, or to PathUtils.normalize for XML text.

Tests should cover the following. A tag whose text has surrounding spaces and path-like content, such as "a/../b", comes back trimmed and otherwise unchanged. A missing tag yields an empty string. acquireContinuation with a plain continuation returns a mode-1 waiter. With a DispatchedContinuation whose slot holds a waiter in a Cancellable-with-handle state, its parent handle is disposed, its delegate is not resumed, and a new mode-2 waiter comes back. An ordinal above 6 throws NoWhenBranchMatchedException. Finally, the translation values scale the pose offsets by the supplied dimensions.